The code that centres and scales the video preview on the TextureView does its size math in a fragile way. Texture view and video sizes are cast to float again and again, one screen loses precision to integer division, and a half-pixel offset can be dropped. I want the size math done in floating point throughout these screens, so the video is centred and scaled to its exact aspect ratio.

In updateTextureViewSizeCenter, the scale factors sx and sy divide the texture view size by the video size, with casts on each operand. The undo-fitXY preScale divides the video size by the view size, again cast to float. Those casts exist only because the size fields hold integers. The centring preTranslate has no cast. It halves (mTextureViewWidth - mVideoWidth) with an integer literal, so an odd difference probably loses its half-pixel. A sibling activity casts after dividing, (float)(a / b), which truncates the ratio. The real fix is to store the four dimensions as floats where they are declared, and probably where they are assigned from the surface and player callbacks.

Once the fields are float, each cast is just noise, so I drop them in this fragment and in the sibling screens that repeat the method. This matters for correctness too: preScale(mVideoWidth / mTextureViewWidth, …) without casts must see float fields. Otherwise it becomes integer division and truncates to a whole number. So I need to check each declaration and every use. A test should pin down an odd-sized view and a non-square video. It should check that the matrix scale equals the exact ratio and the offset keeps its half-pixel.